Nothing currently checks what the public API does on a fresh install before any metadata arrives. In that state, a test should run its baseline exactly once, and dynamic variables and typed getters should return their defaults, so the app behaves predictably from the first launch.

The public API tests cover the kill switch and the disable path, but not the fresh-install case where setup has finished and no metadata is cached or downloaded. That is the state every new user starts in. If runTest ran no variant there, or ran the baseline twice (once right away and again later), app code inside the test would misbehave. I want to pin it down with a test that counts baseline calls and expects exactly one. The same test should check that ApptimizeVar.createString and Apptimize.getInteger return the defaults passed to them.

I call setup with a DeviceApp wrapping the Robolectric application rather than the raw Application the neighbouring test uses. That probably exercises the other setup entry point, which I still need to confirm. Separately, the session-jobs listener test grows to cover a customer user id change, which should unenroll the old user's tests with CUSTOMER_USER_ID_CHANGED.